Several fields in the game screen have names that say nothing true about what they hold. The flag named "paused" is true while the climber is in mid-jump, "widths" holds the coin on each platform, "mode2" holds the current level number, and "distanceMeter" holds the final level score. Anyone reading the game code or its level tests is misled. The fields should be named for what they do. The level tests read these fields by name at run time, so they must keep passing, with the same checks, once the names change.

The level-four test drives the game through the Game helper and reads the screen's state by field name, using g.get, g.getInt and flag with string literals. Reading the assertions shows what each name really means. Right after GO the climber should be jumping, and the test checks this with flag "paused" being true. During the countdown after Resume it checks that "paused" is false. So that flag is the jump state, not a pause. The int array "widths" has one entry per platform. A nonzero entry indexes POINTS, and the entry becomes zero when the coin is taken, so it holds platform coins. "mode2" equals 4 right after startLevel(4), so it is the current level. "distanceMeter" equals counted + 500 + 1000, the results score.

The game screen's fields are getting names that match these meanings. The other test files move the same way: "isJumping" replaces "paused" in the level-five test, "levelScore" replaces "distanceMeter", and "livesBonus" replaces "modeBonus". The screen itself renames fields such as speed to playerX and eventListener to musicPlayer. This test has to use the same new names: "platformCoins", "currentLevel", "isJumping" and "levelScore".

Because the lookups are strings resolved by reflection, the compiler will not catch a stale name. A missed literal only fails when that line runs, and probably as an exception or a null cast inside the helper rather than a clear assertion message. That is why I want every literal in this file checked, including the three "widths" reads. Two are in step and count, and the third is the snapshot taken before pausing, which later goes into count.

I could leave the old names in place, or have the Game helper translate the old names to the new ones. Either way the misleading words would stay in the tests, and the tests are where readers learn what the fields mean. A translation table would also need upkeep with every later rename. Changing the literals directly keeps one name per field everywhere.

Names that already describe their fields stay as they are: "platformIndex", "platformX", "platformY", "falling", "countdownActive", "baseScore" and the three hint-done flags. I will not rename anything beyond what the screen renames. The assertion messages, like "jumping after GO", already describe jumping, so the new flag name now agrees with them.

The test's logic stays the same. It checks that no jump happens during the countdown and that a jump starts within the frame limits. It checks that pausing mid-jump and resuming starts a new countdown, and that the counted coin points equal baseScore. Finally, it checks that the results score is counted + 500 + 1000. That is what should be pinned down: the same behaviour, reached through the new names. If the test passes unchanged apart from names, the rename in the screen kept the behaviour. Other tests that read renamed fields, beyond the level-one and level-five ones, still need a look so that none keeps an old string.